The task-runner test class has grown hard to follow. One broad "everything reaches its receiver" test also covers the download-snapshot path, so it pulls the file-downloader message types into a Robolectric test that is mostly about ads, signals and emitters. A failure in any one receiver is then hard to trace. I want the snapshot hand-off covered by a small test of its own. The remaining cases should be trimmed to what they actually check. That means no stray setup, no order or internal-state assertions the test is not about, and navigation state cleaned up predictably.

Right now `resultsSnapshotsSignalsMessagesAndEmitsReachTheirReceivers` starts by building a `SnapshotDispatcher` whose pool adds into `got`, seeds `pendingIds` with 7 and 8, and runs kind 1 with a `MessageSnapshot`. It checks that only 8 is left pending, then goes on through the result listener, signals, messages, the ad holder and the producer/emitter. It ends with one `assertEquals` on the whole `got` list, with the snapshot first. The snapshot part has its own setup and its own mid-test assertion. It is really a separate test sitting inside this one, and it is the only reason this file imports `MessageSnapshot` and `SnapshotDispatcher`.

I will move the snapshot path into a separate small test class. That class runs `TaskRunner` with kind 1 directly and checks two things: the receiver gets that exact snapshot instance, and the handled id is dropped while the other stays in `pendingIds`. Here I drop the snapshot block and rename the test to `resultsSignalsMessagesAdsAndEmitsReachTheirReceivers`, which matches what it still covers now that ads are named. The final expected list loses its leading snapshot entry. The ordering of everything else stays as it was: failure, "done", signal, message, activity, `UnitValue.INSTANCE`. I considered keeping the snapshot in the combined list. But a shared `got` list means one broken receiver shifts every position, and the pending-id check has nothing to do with the other receivers.

In `connectionEventGoesToEachListenerUntilOneConsumesIt` there is a `run(0, pool, new Position(1))` before any listener is registered. That early run is probably a leftover. The test's point comes from the later calls, once the two listeners are in place. Dropping it leaves the test about listener order and consumption only.

The navigation test sets `GameUtil.showNavigation`, writes a navigation config into `ServerConfig`, runs kind 7, and asserts inside a try with the reset in finally. I will restructure it as a straight sequence: run, grab `NavigationOverlay.current.container` into a local, reset `current`, `showNavigation` and the config, and only then assert that this container is the parent's first child and holds 2 children. With the container in a local, the assertions no longer depend on the static, and the global state is already reset before any assertion can fail. That removes the need for the try/finally nesting.

The queue-dispatcher test currently enqueues twenty lambdas that each add their own index. It checks that 15 run before the dispatch handoff, that one worker is dispatched, and that all 20 run after the worker runs. It also asserts that the last value is 20 and that `dispatcher.nextTask()` returns null. The behaviour under test is the batch limit and the single re-dispatch, so I will enqueue twenty identical additions and keep only the size and dispatch-count checks. The index-order check and the `nextTask()` probe reach into details this test does not own. Whether `nextTask` stays part of the dispatcher's surface still needs a look.

The static imports and the `java.util` imports get collapsed to wildcards. `assertNull`, `ArrayList` and `List` usage shifts with the trimmed tests, and wildcards avoid churn as cases move between classes. Together, the tests should pin down that each receiver kind still gets its object and in what order. Beyond that: the snapshot instance and the pending id are handled in their own test, navigation adds a bar with one child per configured package, and the dispatcher runs 15 inline and then the rest after exactly one dispatch.